When a search finds guides, their rows in the home screen's find page can be cut off at the bottom of the pager, so users see only part of a result. Every found guide's row should be drawn whole inside the page, and the test should catch this.

The find-guides test already checks that a result's name sits to the left of its Get action, using getLocationOnScreen and widths. It never checks vertical visibility, so a row clipped by the home's pager can still pass. I add a check that, for both "Harbour Festival 2024" and "Harbour Festival Preview", walks up from the text view found by find until reaching the ancestor that contains R.id.guideAction. That ancestor is the guide's row.

For that row, getGlobalVisibleRect must return true, and the visible height must equal getHeight. That means the row is fully drawn, not partly hidden. The failure message includes the rect to help debugging. I check both results because the second row is the one most likely to be pushed past the edge. The parent walk assumes each title sits under a row that holds guideAction. If the layout changes, the cast could fail, and that is worth confirming. The page's layout itself probably has to fill the pager for this to pass, so the layout still needs a look.